When a supervisor opens a subordinate's attendance detail screen for a particular year and month, the calendar ignores that month and always shows the current one. A supervisor who drills into last month's record therefore lands on the wrong month and has to page back by hand, and the late or absent marks they went there to see are not on screen. The detail screen should open its calendar on the requested month, load that month's records, and show the day marks for it. A UI test should cover this so it does not regress.

The detail activity already receives a year and month (mYear, mMonth) through its intent, but the calendar header it builds, KaoQinJiLuHeaderView, wraps a MonthPager that starts on the current month. The passed month is not applied to the pager, so the calendar stays on today's month even when the caller asks for another one. The fix belongs in the activity, right after the header view is created and its listener is set.

My plan is to look up the MonthPager by R.id.calendar_view inside the header view and move it to the requested month. The pager's index for the current month is MonthPager.CURRENT_DAY_INDEX. The target index is that value plus twelve times the year difference plus the month difference, measured against a fresh CalendarDate for today. This works across year boundaries because the year term absorbs any wrap. I would rather move the pager than reconfigure the calendar's seed date. The existing page-change path probably already loads a month's records when the pager settles, so the data load comes along with the move and needs no separate request. I call setCurrentItem with smooth scrolling off and post it to the pager, so it runs after the pager is laid out and its adapter is ready. Calling it synchronously risks the move being lost or overwritten during the first layout pass.

On edge cases: if the intent carries the current month, the offset is zero and nothing changes. Months far in the past depend on the adapter having enough pages around CURRENT_DAY_INDEX, which is worth a check. If the header already triggers a load for the current month on first show, that request may finish after the move. The month-change handler should end up showing the requested month, but that ordering needs a look.

For the test, the existing helper today() walks the view tree to find the DayView for today, skipping cells whose state is PAST_MONTH or NEXT_MONTH. I'll generalise it into a cell(view, day) helper and keep today() as a thin call to it. The new test seeds a late punch for zhangsan on the 15th of last month in the server store's AttendancePunches list and logs in as lisi. It then opens SubXiaShuKaoQinDetailActivity with Id, Year and Month extras. Month is 1-based, so it is Calendar.MONTH plus one.

The test should pin down two things: the header text R.id.tv_data reads the yyyy-MM of last month, and that month's day-15 cell carries mark "1". The mark shows that the month's data was actually loaded, not just that the pager moved. The seeded punch is removed in a finally block so other tests are unaffected.